The interstitial ad dialogs need to show a picture, such as a video's cover image, in a widget view. BaseWidgetView has no way to take a bitmap today, so callers cannot give the widget its picture. It should accept a bitmap and draw it across the widget's whole area.

BaseWidgetView extends TouchClickView and today carries only its constructor and click-listener wiring. It has nothing for showing an image. The interstitial dialog base class now coming in has its subclasses build content views and fill them from the ad's materials when the dialog shows. One of those materials is probably a video cover bitmap that a widget should display. A plain View has no image source, so I'd rather set the bitmap as the view's background through a BitmapDrawable than switch the base class to an ImageView or add a child view. That keeps the touch handling from TouchClickView untouched, and the background naturally stretches over the whole area.

A null bitmap should clear the picture, so I pass null to setBackground in that case rather than wrapping it. I build the drawable with getResources() so density is handled. The dialog subclasses that call this still need a look. A test should check that a non-null bitmap yields a BitmapDrawable background holding that bitmap, and that null removes the background.